When the KYC check fetches the customer profile and the fetch fails, the loading dialog stays on screen forever and the user is stuck. The dialog should go away whether the profile loads or not, in both places where the fragment runs this check.

In the base fragment, both KYC check paths launch a coroutine on viewLifecycleOwner.lifecycleScope and call showLoading(). One of them does this before the fetch, and I probably want to confirm the other does too. Each then runs repo.fetchCustomer() on Dispatchers.IO and only calls hideLoading() inside the `loaded != null` branch. A failed fetch returns null, so the dialog is never dismissed. The fix is to call hideLoading() right after the withContext returns, before any branch. Then every outcome, valid, invalid or null, clears the dialog on the main thread. Wrapping the call in try/finally would also cover the case where fetchCustomer throws. I still need to check whether it throws or only returns null. For now I'm keeping the fix at the point where both branches already meet.

I'll still need to check what the null branch does after this, such as error messaging, to make sure it doesn't depend on the dialog still showing. A Robolectric test should make the get-profile backend call fail for a premium user and tap the documents row on the manage screen. It should wait for the request and assert that a ProgressDialog was shown and that none is still showing.